The netlist output tests do not stand on their own. Their circuit is built on whatever drawing an earlier test class left behind, and it is skipped entirely if it already exists. Naming the VIN wire sometimes runs before the cursor search reaches the wire. The helper that drives a command answers "n" to any line-editor prompt, not only yes/no questions. The tests also leave their circuit behind for the next class. I want the class to start from a known empty schematic, clean up after itself, and check the net count and the warning/error summary.

Today `circuit()` in the `@BeforeClass` returns at once when `v` is already set. Otherwise it places the source and resistor into the current drawing as it is. With the other test classes now changing the schematic in their own way, "current" can mean anything: leftover components, other signals, another window. The netlist assertions expect exactly a VIN and a GND net made of R and V, so stray content would break them. Reading a blank drawing first is the simplest way to reset everything at once, including components, signals and file state. Clearing the lists by hand, as the edit tests do, would miss the file name and other settings that the output commands read. So I write a tiny `empty.sch` into `curdir` with a header line and a frame line. I switch to the schematic with command 313, then read it with command 262. The same routine serves as an `@AfterClass`, so this circuit does not leak into later classes.

The naming step is racy. `at()` moves the cursor, and then command 321 names the closest signal point. The closest-object search runs on its own thread after each move, so 321 can act on a stale point. I add a small overload that checks a `SignalPoint` against coordinates. Before naming, I poll `schWinInfo.closestSignalPoint` for up to 100 rounds of 20 ms until it sits at `X, Y - 240`. The files test gets the same kind of wait before its own 321.

In `run()`, the loop stops once the command thread sleeps or the line editor is the current window. Afterwards it answers `'n'` whenever the line editor is up. That is wrong when the editor is asking for a file name or other text: a stray "n" would become the answer. I narrow this to a yes/no check. The line editor must be current and `le_question` must end with "(y/n): ". The same predicate drives both the loop and the answer, and any other prompt falls through to `idle()`.

`unnamedDrawingGives408` runs command 622 and expects message 408 for an unnamed drawing. Its precondition is that `layWinInfo.fileName` is empty, and another class may have saved or read a layout under a name by then. Rather than force a rename, I guard it with `assumeTrue` on that length. If the state does not fit, the test is skipped instead of failing for a reason that has nothing to do with the netlist code.

On assertions, the loop netlist test should pin the summary as well as the nets. The list window should contain ", nets: 2" directly before "Written outs.net", and still no "Error". The open-pin test should check that the two unconnected-pin warnings are counted in "Warnings: 2, errors: 0, fatal: 0". That ties the counts to what the warnings list shows.

Edge cases: the frame line in `empty.sch` has to parse; I should check that the reader accepts that header form. `readEmpty` throws, so `circuit()` now declares `throws Exception`. I still need to confirm that command 313 is harmless when the schematic is already current.